The About screen loads its imprint page over plain HTTP, so the "about us" page travels unencrypted. The screen should load the same page over HTTPS, and the About screen test should expect that address so it keeps passing.

Right now AboutFragment holds the imprint address in IMPRINT_URL with an http scheme, and the imprint WebView loads that. AboutTest asserts that the last URL the WebView loaded is exactly that http string. It also calls onPageFinished on the WebView client with the same address. Changing the constant to https alone would break the test's exact equality check. I switch the fragment constant to https and update both strings in the test to match. Everything else in the test stays as it is: the later loadUrl starts with "javascript:" and carries 'Version 1.0', and Localytics records the "About Us" screen.

I keep the constant and don't build the URL from parts, because it's a single fixed address. One thing I still need to check is whether the page's JavaScript injection depends on the URL passed to onPageFinished. The test should pin down the exact https address the WebView receives.